Our Robolectric tests check which asset a MediaPlayer was given, but only the home-screen host knows how to describe an asset as a media source. Training-screen tests such as the anti-jam one copy that setup inline and build the expected source by hand, and they also have to reset it themselves. Every test host should be able to ask "what source does this asset become?" in the same way, with the setup and cleanup done once, so new tests cannot get it wrong.

Right now HomeHost sets the DataSource file-descriptor transform (mapping an fd and offset to "asset@" plus the offset) in its start hook, and resets DataSource in stopOwnParts. It also offers a static helper, asset(path), that opens the asset's fd and builds the matching DataSource. AntijamTest extends TrainingHost, not HomeHost, so it repeats the transform inline, opens the fd itself, and declares IOException. Because that test never resets DataSource, the transform can probably leak into later tests.

I'll move all three pieces into AppHost, the common base. startHost installs the transform next to the default media info provider. The teardown calls DataSource.reset() after the final idle and before any stored failure is rethrown, so the reset happens even when a test fails. The helper goes there as assetSource(path). The new name reads better beside other members and makes clear that it returns a source and not a file. HomeHost then keeps only its recording provider, and its javadoc link points to the new name. The IOException import and its handling go away in HomeHost and AntijamTest. MusicServiceTest and GuidePopupTest switch to assetSource. The existing assertions are the check: the expected sources must still equal what the players received, now under one shared transform.